The goat-riding test only ever walks south, the default facing, so it would still pass if steering ignored where the rider looks. The test should turn Dev to face north before walking, and check that the goat and the rammed zombie both go north.

Right now walkingSteersTheGoatAndBattleRamFlingsTheMonsterInItsPath summons the zombie at z 4 and walks without turning. It then asserts that the goat ends past z 4 and the zombie ends more than 2 blocks beyond it. Facing south is probably the default, so this passes even if movement always goes to +Z. The test name promises steering, and it does not prove it.

I keep the same shape but mirror it. The zombie goes to z -4 and the console "look 180 0" turns Dev to face north. Then "walk 40" should carry the goat below -4, Dev should still be riding it, and the zombie should end up more than 2 blocks further north than the goat. All comparisons flip sign. I keep the "Dev rode Druids Goat to" message check and the assertSame on the vehicle. I still need to confirm that yaw 180 means -Z in the walk code, or the test will fail for the wrong reason. Other tests that read console output, such as the "take 0" checks, may now see extra lines like sound notices, so they should match with contains rather than exact equality.